The filter-loading callback still uses method names that no longer match what the calls do, or what the rest of the filter code now uses. A method named like a getter for a background view is really called to signal a loading state. A method named as a plain scale really builds the filter thumbnail. The view method that receives the thumbnails is named as if it opens the whole panel. The log calls also use a different logging entry point from the presenter. The callback should use the same names as the filter view and presenter, so the code reads truthfully and builds against them.

When the bitmap arrives, the callback checks that there is a selected photo item. It crops the bitmap first, then scales it through ViewUtils.scaleBitmap, and builds the cache key from the encoded path plus "_". It passes the filter type, which is 0 when the item has no filter, and the filter params to showFilterView on the FilterEditView. In both failure branches it logs an OOM message instead. Whatever the branch, it ends by calling getBackgroundView and refreshEditLayout. That getBackgroundView call is not a getter at all; its return value is dropped and it works as a notification. The presenter's loadFilterUi calls the same method before it starts loading. The FilterEditView interface now declares showFilterThumbnails and onLoadingChanged. The presenter has moved to LogUtils.log, and the other filter callback to ViewUtils.createThumbnail, so this file no longer lines up with them.

This is a pure rename, so I keep the logic exactly as it is. The crop still comes before the thumbnail is made. The cache key format, the type-0 default, the arguments to the view and the order of the two closing calls all stay as they are. Both OOM branches still reach the closing calls, so the loading state is cleared even on failure. I will not fold the two duplicate OOM logs into one or move the loading call. That would change behaviour in a rename.

Other places still need a look. Any other FilterEditView implementations and callers of the old view methods must use the new names. So must the other users of LogUtils.d and ViewUtils.scaleBitmap. A test should check three things in the success path and both failure paths: that the loading notification and refreshEditLayout are called once each, and that the success path passes the thumbnail and the "path_" key to showFilterThumbnails.